The settings screen's code is hard to follow because its names say nothing about what they hold. Two spinners, two adapters and four string arrays all carry near-identical names like "refresh", "refreshd", "refreshdis" and "refreshdis1". From the name alone you cannot tell walk from drive, or stored values from display labels. One mix-up would write a label such as "20 m" into the database instead of "20". I want the walk and drive pieces, and values versus labels, to be clearly named and the comments to match. Screen behaviour, stored data and layout ids must not change.

Right now the activity reads row data from a cursor. Column 0 goes into walkRefreshValue, column 1 into driveRefreshValue, and column 2 into a field called lastOpenValue. It then scans two value arrays to find which spinner positions to preselect. Each value array has a label array paired with it by index: refreshdis with refreshdis1, and refreshdisd with refreshdisd1. The labels feed the adapters adapterre and adapterred, which are set on the spinners refresh and refreshd. Each spinner's listener writes the value at the chosen position into row 1 through updateTitlenumwf or updateTitlenumdf.

The trouble is that the correctness of all this rests on a pairing the names hide. The code only works because the listeners index into refreshdisd and refreshdis, not into the arrays ending in "1". Nothing in those names says which one is the label and which one is the value. A one-character slip would quietly store "20 m" in the database, and the preselect loop would then never match it on the next open. The spinner fields have the same problem: "refreshd" reads like a typo for "refresh", not like the drive spinner. The name lastOpenValue for column 2 also probably doesn't describe what that column holds. It looks like an interval setting, so I'll name it that way.

I could go further. The value and label arrays could be folded into one structure, or labels could be built from values by appending " m". That would remove the pairing altogether, but it changes how the adapters are fed and widens the change past what I want here. A straight rename keeps behaviour the same and makes the pairing readable. The names will be walkValues/walkLabels, driveValues/driveLabels, walkSpinner/driveSpinner and walkAdapter/driveAdapter. The Javadoc comments that mention the old array names have to be updated too, or they will point at names that no longer exist.

The view ids R.id.refresh and R.id.refreshs stay as they are. Renaming them would mean touching the layout resources, and that is not part of this. All the fields and arrays are private to this class, so no other code should need edits. It's still worth a quick search to be sure nothing reflects on them.

Two small cleanups fit alongside. findViewById already returns a View, so the explicit (View) cast in handleADMob does nothing and can go. The options menu group is passed as a bare 1. Menu.FIRST has the same value, so using it states the intent without changing which group the About item lands in. The default indices stay 0 when the cursor has no row, and the preselection loops keep their break on the first match.

A test should pin the behaviour the rename must not disturb. A stored walk value of "4" should preselect walk index 3. A stored drive value of "20" should preselect drive index 1. Picking drive position 1 should call updateTitlenumdf with row 1 and "20", not "20 m", and picking walk position 2 should store "3". With an empty table both spinners should open on position 0. Those checks confirm that value arrays and label arrays are still used in the right places after renaming.